In the mall web view, tapping a link to another site opens that page inside the in-app browser, when it should open in the device's browser. Also, state left over from the previous page carries over when a new page starts loading. Both problems need fixing.

Right now shouldOverrideUrlLoading sends every URL without "tel:" straight to view.loadUrl, so an outside link takes over the mall web view. I want to compare the link's host with the host of path, which is the page the activity was opened on. If the host exists and differs, ignoring case, I start an ACTION_VIEW intent. Otherwise I keep loading inside the view. A URL with no host, such as a relative or javascript-style link, has to stay in the view, so the null check comes first. If path itself has no host, equalsIgnoreCase gets null and returns false, so every link with a host goes out. That is worth confirming. The existing try block probably catches an ActivityNotFoundException, but I should check what its catch handles.

In onPageStarted, isFinish and des still hold values from the last page. I reset them to false and an empty string before the JS is injected, so this page starts clean. A test should check that a same-host link loads in place, a foreign-host link fires a view intent, tel: handling stays the same, and both fields reset on each page start.